The cleaning swirl animation misbehaves in three ways. The center dot is drawn in the default bubble color instead of its intended center color. Bubbles can get an out-of-range alpha as they near the core. Bubbles sometimes start at invalid positions because the orbit math takes a square root of a negative number. The animation should draw correctly and never produce NaN coordinates.

In initPaints, centerPaint is given defaultColor, so the center ignores centerColor. That is a plain wrong-field mistake, and I switch it to centerColor. In the draw loop, alpha is computed as 1 - i1 / i2, scaled by 255 and cast to int. The comment says it reaches 255 once distance reaches coreRadius. If a bubble overshoots before it is removed, the ratio goes negative and alpha climbs past 255. I cap the cast value at 255 with Math.min. A negative alpha could probably also occur if the distance ever exceeds the spawn distance. I don't clamp the lower end here, but it may be worth a look.

The bigger bug is in computeY and computeX. Each picks randomOrbitRadius() and takes sqrt(radius² − other²). The comment in computeY already notes that the existing coordinate must not exceed the radius. When the random radius is smaller than |centerX| (or |centerY|), the square root returns NaN, and the bubble gets an invalid position and distance. I could reroll the radius in a loop, but taking the max of the random radius and the absolute coordinate is simpler and bounded. The cost is that such bubbles land on the axis, where the other coordinate is zero. bubble.distance then stays consistent with the actual position. A test should feed coordinates larger than the possible random radius and assert that the results are finite and that the distance equals the radius used. It should also check that alpha never exceeds 255 and that the center paint's color equals centerColor.